Changing only the description of a cube dimension that has already been built should not cost the user that build. After such an edit, the dimension's members and the cube's data should still be there and the dimension should not be reported as stale. If the same edit also picks a sort attribute and descending order, the next build should order the members that way. The language descriptions dialog has a related problem: pressing Yes a second time, after a first Yes or a look at the DDL tab, should apply the descriptions as they stand then, and leave built data in place.

The editor test class has helpers to reload a dimension and to drive the navigator, but nothing yet checks what a metadata-only edit does to a dimension that has been built. The risk is that saving from Edit Dimension redefines the dimension in a way that empties it or marks it stale, even when only the description and sort order changed. I still need to look at how the editor's save path redefines the dimension, and whether it goes through a full redefinition or an in-place update. The sort attribute matters here too. It has to land in the stored definition, and not only be shown in the dialog, or the next build will ignore it.

The language descriptions action shows the same kind of fault in a smaller form. commitChanges generates SQL only when getMetadataXML() returns null. Otherwise it runs whatever XML is already there, so a second Yes, or a Yes after the DDL tab has produced XML, applies stale descriptions. I will make it call generateSQL every time before executeSQL. That only works if generateXML can run more than once. Today the dimOpen, cubeOpen and measureFolderOpen flags are never reset, so a second call would leave out the wrappers. generateXML will clear them along with the lists it already rebuilds.

For the editor test I start from the fixture XML and, using a regex, give every product level's MemberListMap an AttributeMap from LONG_DESCRIPTION to the level's _NAME column. I also add a LONG_DESCRIPTION base attribute of VARCHAR2(40), so there is a real sort attribute to choose. I build PRODUCT and SALES_CUBE, then assert "9 9 N " from the product view count, the cube view count, is_stale and the description. I open Edit, find the text field after the "Description:" label, and set it to "Goods". I set the combo whose first item is "Default order" to LONG_DESCRIPTION, click Descending and OK, and wait for the dialog to close.

The test then pins down two things. First, the same query reads "9 9 N Goods": members kept, not stale, description applied. Second, after a rebuild, the non-TOTAL keys ordered by dim_order come out as SW, HW, PRINTER, OFFICE, MONITOR, LAPTOP, GAMES, DESK. A matching test on the actions side presses Yes twice, setting the CLASS description in between. It checks that "Product class" is stored and that the counts stay "9 9 9 N".